Several lesson and quiz screens each repeat the same pair of onPause and onResume overrides. These pause a playing MediaPlayer when the screen goes to the background and start it again on return. The copies match apart from blank lines and comments and have to be kept in step by hand, and every new screen has to copy them again. The same behaviour should be defined once and shared by every screen that plays sound, with no change in what users hear.

Today PcZhengtiyinActivity keeps a playingAtPause flag. In onPause it records whether mediaPlayer is non-null and playing, and pauses it if so. In onResume it calls start() only when that flag is set. PcShengmuActivity, PcBjxActivity, PcSzjActivity, PcTingyinBiandiaoActivity and PcTingyinXuanTuActivity carry the same code, and some of it differs only in blank lines. A common base activity would be one fix, but these classes already extend AppCompatActivity and implement click listeners. A lifecycle observer composes better. I'll add a SoundPauser in util that does the pause/resume and holds the flag. Each activity registers it in onCreate with getLifecycle().addObserver, and then the fields and overrides go.

The player is often created or swapped after the observer is registered in onCreate, for example by setupMediaPlayer or on a track change. So the observer gets a supplier, () -> mediaPlayer, rather than the instance, and reads the current player on every event. It must keep the null check and must only resume a player it paused itself. If the player is replaced or released while the screen is paused, the resume path should re-check it rather than start a stale reference. That same-instance check, or a catch for a released player, is new behaviour compared with the old code, and I need to decide on it. Tests should cover four cases: a playing player is paused on ON_PAUSE and restarted on ON_RESUME, a stopped player stays stopped, a null supplier result causes no crash, and a second pause/resume cycle with no playback starts nothing. I'll check the other screens that are not listed for the same pattern.